The list-screen tests build screens by adding fragments straight into the navigation host container, which no user can do, and the settings test also changes the stored theme and the app-wide night mode. That state outlives the test in the same JVM, so an extra cleanup step has to reset it, and a missed reset could affect later tests. I want the settings coverage to reach the screen through the bottom navigation, as a user would, and check only that the privacy policy opens in the in-app web view with the right address. The home-tile test goes along with the direct-insertion approach.

Right now `ListScreensTest` has a private `show` helper that commits a fragment into `R.id.module_nav_host_fragment` with `commitNow` and then idles the looper. Two tests depend on it. `homeTileOpensItsCategory` puts a bare `HomeFragment` in the container, compares the adapter's item count to `ItemLookup.getCategories()`, taps the "maps" tile and expects a `CategoryFragment` tagged "maps". `settingsOpensThePrivacyPolicyAndStoresTheTheme` puts a bare `SettingsFragment` in the container, clicks the privacy policy row, then opens `ThemeDialog`, checks the dark radio button and asserts both the stored theme and `AppCompatDelegate`'s default night mode.

The trouble is that neither screen is reached the way the running app reaches it. A fragment added by hand on top of the nav host is not the one the bottom navigation shows, so the test can pass while the real route is broken. The theme part makes this worse: it writes to `AppPreferences` and to process-wide night mode, and the comment in `stop()` says why a reset is needed, since the preferences stay in this JVM and `App` applies the stored theme at the next start. That reset to "system_theme" and `MODE_NIGHT_FOLLOW_SYSTEM` exists only to undo that test's side effects, and it quietly presumes every test started in that state.

I'm going to narrow the settings test to the privacy policy route and have it start from the activity's `BottomNavigationView`, setting `selectedItemId` to `R.id.settings_fragment`, idling, and then clicking the view found by `R.id.layout_privacy_policy` on the activity. It then checks that the next started activity is `WebViewActivity` and that its "url" extra equals `R.string.privacy_policy_url`. Without the theme steps, nothing global changes, so the extra reset in `stop()` goes away and teardown just stops the server and deletes the bucket. I'll look up the view through the activity, not through a fragment's binding, since I no longer hold a fragment reference. I'm not rewriting the home-tile test around navigation here; it goes out with the `show` helper. Whether the home screen's tile routing is already exercised elsewhere still needs a look.

Once these are gone, the `Fragment`, `AppCompatDelegate` and `ItemLookup` imports have no users and should be dropped so the file compiles cleanly without warnings. The `AppPreferences` import still appears in the imports kept around this area, so I'll leave it and its other uses untouched. The `idle` and `page` helpers and the rest of the suite stay as they are.

The new test should confirm that selecting the settings item in the bottom navigation actually shows a screen containing the privacy policy row. If `findViewById` returns null, that means the navigation wiring broke, not that the click handler did. It should also confirm the started intent targets `WebViewActivity` with the exact privacy policy URL string. One edge is timing: the one idle after selecting the tab has to be enough for the navigation transaction to run before the row is looked up, so if that proves flaky I'd reach for the existing `waitFor` helper instead of adding sleeps.